When the significant-location monitor logs a visit, the visit's start time uses a 12-hour clock with no AM/PM marker. An afternoon visit at 15:30 is recorded as 03:30, so it looks like it started twelve hours earlier. Visit times should be written in unambiguous 24-hour form.

In CBSignificantLocationChangeMonitor, EVENT_PROPERTY_VALUE_VISITS_DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, "hh" is the hour of a 12-hour clock (1–12). There is no "a" marker, so AM and PM collapse into one value. Noon and midnight both come out as 12, and 15:30 comes out as 03:30. Whatever reads the visit events cannot tell morning from afternoon.

I will change the hour field to "HH" (0–23). I could add an "a" marker instead, but that adds locale-dependent text to a machine-read value, so 24-hour form is the cleaner choice. The constant is probably used for every visit timestamp property, so the fix should reach all of them, but I still need to check where it is consumed. The market-change test should set the geofence enter timestamp to yesterday at 15:30:00, trigger the move to Denver, and assert that the VISITS_LOCATION event's "start" property ends with " 15:30:00".